The request helper that ViewModels use to run Observable, Single and Flowable work is written against type and method names that are unclear and do not match RxJava 2's public API. It has single-letter types like z, ai and io.reactivex.j, calls like .b(Schedulers.b()) and .a(observer), and the same kind of naming in the shared scheduler helper. Nobody can tell which thread work runs on or where results land, and the module may not build against the real library. The request paths should use RxJava's real types and operators. Work should run on the I/O scheduler and results should arrive on the Android main thread, so the code can be read, checked and kept up.

Today ApiRequester takes sources typed as z, ai and io.reactivex.j. The Single paths chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer). The Flowable path goes through .a(RxSchedulers.flowableSchedulers()) and then .a(observer). Only the Observable paths use readable calls, compose and subscribe. None of these short names are something I can check against RxJava 2. From the surrounding code, the intent is clear enough: subscribe on a background scheduler and observe on the main thread. The comment in the upload module says the same, that the work runs off the calling thread and results come back on a looper.

My fix is to change the signatures to Observable, Single and Flowable. The Single paths become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The Flowable path becomes compose(RxSchedulers.flowableSchedulers()) and then subscribe(observer). I keep setErrorState where it is. The plain variants still get a new DefaultResultState, and the WithState variants still get the caller's iState. I could move the Single threading into a SingleTransformer in RxSchedulers to match the other two paths. I'd rather not add a new helper here, since the inline chain is short and mirrors what the Observable path does through compose.

This change depends on RxSchedulers returning a real ObservableTransformer and FlowableTransformer, so compose accepts them. Its apply methods also need to use Schedulers.io() and AndroidSchedulers.mainThread(). The ViewModelRequester interface and AbsViewModel are also moving to overloaded request(...) methods. Those overloads only resolve cleanly if the parameter types are distinct real types: Task, Observable and Single, each with and without the refreshStatus argument, and Flowable with it. The ApiRequester method names stay as they are, because AbsViewModel still calls requestSingle, requestSingleWithState and the others by name. The apiService to repository rename and the CropQuadResult import path fix also go in, and every caller of the old request names still needs a look.

A test should pin down three things. First, each Single and Flowable request subscribes on an I/O thread and delivers to the observer on the main thread. Second, the plain variants hand DefaultResultState to setErrorState and the WithState variants hand over the state they are given. Third, Task requests still go through toSingle and reach the observer.